Parameter null checks and char comparisons in this file and across the codebase go through calls on a class named yS with single-letter methods (j, l, i). No reader can tell what these calls do without opening that class. I want them to call the standard Kotlin runtime intrinsics by their real names, so the intent is obvious and the opaque helper stops being a dependency.

Both parsing methods, toIntOrNullSafe and toLongOrNullSafe, start with yS.j(text, "<this>"), which is a null check on the receiver string. Later each calls yS.l(firstChar, 48) to compare the first character with '0' and decide whether a sign character is present. The same yS.j pattern appears in the service factories, TerminalError, ActivityAction and the base activity and fragment classes. BaseViewBindingFragment also uses yS.i to check the root view returned by binding. These methods probably match Intrinsics.checkNotNullParameter, Intrinsics.compare and Intrinsics.checkNotNullExpressionValue one for one, going by the argument shapes and messages. I'd rather call kotlin.jvm.internal.Intrinsics directly than rename or wrap yS, because that is what the runtime already ships and what other Kotlin interop code expects to see.

In this file I only need the import and the two pairs of replacements. The limit, accumulation and sign logic stays as it is. Still, I need to confirm that yS.l returns the same signed result as Intrinsics.compare, since the sign branch depends on the value of comparison. Files that imported unnamed.yS need that import swapped, and any remaining yS callers still need a look. Tests should cover a null argument, which must still throw, plus inputs with and without '+' or '-' signs, empty strings, and the MIN_VALUE and MAX_VALUE boundaries for int and long.